The login flows in the account SDK report their failures and cancellations to callers as bare negative integers: -20037, -20022, -20034, -20001, -20002, -20082 and others. These codes are repeated across many listeners and callbacks, so it is hard to see what each one means or whether two places really mean the same outcome. Each value should be named once in one place and used by name everywhere, with every value callers receive staying exactly the same.

Right now RiskDialogListener passes -20037 to cancelAction when the negative button is tapped and again when the find-password web page closes. It passes -20022 to failedAction when the reset succeeds. The same two numbers appear in RiskFindPasswordCallback and ProcessRiskFindPasswordCallback, and -20037 also appears in ProcessRiskDialogListener. -20034 appears in both risk-check cancel paths, and LoginManager repeats -20001 and -20002 in every token-refresh entry point. Nothing ties these copies together, so a typo in one place would silently split one outcome into two codes. I'm putting them into an ErrorCode object in the constant package and referring to the entries by name. Some were inferred from context, such as LOGIN_CANCEL_RESET_PASSWORD for -20037 and TOKEN_STAT_RESET_PASSWORD_ERROR for -20022.

Moving to constants is purely a naming change. Each constant must hold exactly the old integer, because integrators probably switch on these values. The existing comments in the sibling files still quote the raw numbers, which is fine and helps readers map names back to values. A constant with no match among existing codes would be a risk, so I'll keep the mapping one-to-one. A test should assert that the constants equal -20037, -20022, -20034, -20001, -20002 and -20082. It should also check that RiskDialogListener still passes -20037 to the cancel path and -20022 with an empty string for a null userName.